In the Wi-Fi QR creation screen, the fragment field that holds the security type chosen in the spinner ("WPA", "WEP", "nopass" or empty) is called `ssid`. That invites mixing it up with the network name. The field should be named for what it holds, so the QR-building code reads correctly.

CreateWifiFragment has a public String field `ssid`. Its constructor sets it to "" so that reads before any input get a string. WifiClickListener treats it as the security type: when it is not blank, the listener copies it into the T: part of the WIFI payload. The actual network name comes from `ssidInput` in the binding. So one `ssid` is the name and the other is the security. A comment in the listener has to explain the mismatch, and that comment is the only thing guarding against someone later writing the network name into the field.

I am renaming the field to `securityType` and keeping its empty-string default, its type and its public visibility. Every writer and reader has to follow. The listener is the one reader I know of. The spinner's selection handler is probably the writer and still needs a look. Since this is a pure rename, behavior does not change. A test should pin down that "Home", "secret" and WPA still produce "WIFI:S:Home;P:secret;T:WPA;". It should also check that an empty security type leaves out the T: field.